The main activity refers to an unclear helper, `a_2`, in the androidx content package to check the external-storage read permission, and it probably doesn't resolve against the androidx core library. The activity should build and answer "getExternalStoragePermissionInfo" through the standard permission check so Robolectric tests can run it.

When Flutter asks "getExternalStoragePermissionInfo", the activity calls `a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If it is granted, it replies `result.b(true)`; otherwise it calls `ActivityCompat.requestPermissions`. The helper's name is unclear, and it probably doesn't exist in the androidx core artifact, so the file would fail to compile. Since `ActivityCompat` already comes from androidx, using the real `ContextCompat.checkSelfPermission` fits better than writing a local helper with the same job. It takes the same arguments and returns the same int, so the comparison and both branches stay unchanged.

The Robolectric tests grant READ_EXTERNAL_STORAGE through the application shadow. The new check probably reads that state. A test should pin down both cases. With the permission granted, the activity answers true and a VIEW intent's file reaches Flutter as "newFile" once "readyForReceivingFiles" arrives. Without it, the request path runs instead. Other unclear references in the file still need a look.